When submitting a real-estate monitoring report, a network failure gives the user no feedback at all. After a successful submission the app can also crash while it closes the screens: the worker thread touches the fragment's activity and the monitoring activity after a delay, when either may already be gone. The user should see a message when the request fails, and leaving the screens after success should never crash.

Right now the onError callback of the getInsertImmovablePropertyMonitorVIP request is empty, so a failed call does nothing visible. I'll show a short Toast through ToastUtil saying there is a network problem and to retry later. In the success path, myToast keeps the message up for 4000 ms, and a new Thread sleeps before starting MainActivity. It then calls getActivity().finish() and RealestatemonitoringActivity.mActivity.finish(). After the sleep the fragment may be detached, so getActivity() can return null. The static mActivity may also be null if that screen was never opened or has already been cleared.

I'll capture the Activity in a final local before starting the thread and finish that instance, rather than calling getActivity() from the background thread. I'll also guard the static reference with a null check. The capture could still be null if the fragment is already detached when the response arrives. That probably deserves a look. A test should check that a network error shows the toast, and that a success followed by the delayed close does not throw when the monitoring activity reference is null.